The loader callback classes used by PlayerDetailFragment each keep their reference to the fragment in a field with a numbered name. RecentMatchesLoaderCallbacks uses fragment38, and its sibling callbacks for the player, server update and competitions use other numbers. The numbers mean nothing, differ from class to class, and make the callbacks harder to read and compare. The field should instead have a plain, meaningful name that is the same in every one of these callback classes. Behaviour must not change at all: same loaders, same progress messages, same error handling.

RecentMatchesLoaderCallbacks holds a final PlayerDetailFragment field named fragment38 and assigns it in its constructor next to the super call. handleRecentMatches reads it in several places. It clears resume step 4 if the dialog is showing, and it shows an error through Notifier when the result carries one. Otherwise it stores the result list as recentMatches, passes it to recentMatchesAdapter, notifies the adapter and calls clearLoaders. onCreateLoader uses the same field to add step 4's waiting message and to build a DataLoader from the activity, coachId and player.getRowId(). The number in the name is unclear and carries no meaning. Its siblings use fragment35, fragment36 and fragment37, so the four classes cannot be read side by side as one pattern.

I'll rename the field to fragment here and in the sibling callback classes, so each class names its owner the same way. Renaming inside each class is enough, because nothing outside should reference these fields by name. They are package-private, though, so I still want to search the package for any leftover fragment38-style references before I trust that. I considered leaning on the field the superclass may already hold through the super(playerdetailfragment) call. That would need a cast or a change to FragmentLoaderCallbacks, which is more than a rename, so I'm keeping a typed field.

This must stay a pure rename. The step numbers, string resource ids, DataLoader arguments and call order all stay exactly as they are. I also leave the existing quirks alone. onCreateLoader here has no try block, so a null player still throws out of it. The server-update handler still dereferences serverresponse without a null check. The comments in these methods describe behaviour, not the field name, so they can stay as written. The other callbacks need the same treatment so the naming is consistent across the set.

There is no new behaviour to test. The check is that the project compiles, and that any existing tests of the player detail screen still pass. Those tests should confirm that recent matches reach the adapter and that step 4 is added and removed as before.